Duplicating a sticker that has been recoloured gives a copy that loses its colour and comes out white. Separately, when a picker returns OK with no intent, for example on request 1019, the editor still treats it as a real result instead of ignoring it. Both should be fixed, and the editor tests should check that a duplicate keeps its source's colour and that an empty picker result leaves the sticker count unchanged.

In StickerView's restore path, the colour from componentInfo is assigned early, before the image is set. The image step then goes through applyBitmap, which resets the colour to white, so any copy built from a component snapshot ends up white. I will move the colour assignment to after the image is set, with a comment explaining the order, rather than changing applyBitmap, whose reset is probably wanted when a new image is loaded. In Editor_Main.onActivityResult, the guard is returnIntent != null || requestCode == 908 || 1018 || 1019. Because of the OR, a null intent with any of those codes still gets into the block. I will change it to require a non-null intent AND one of those codes. Missing extras for 908 still throw inside the existing try and are caught there.

In EditorMainTest, before setting the opacity I will move seekBarColorMains to 30 so the second sticker's colour is changed from the seek bar as well as from the palette. Then, after duplicating, I will check that the new top child's getColor matches the source's. In the text-sticker flow, after the real result adds one sticker, I will call onActivityResult(1019, RESULT_OK, null) and check that the count is still before + 1. This pins both the guard and the colour order.